The main screen's presenter no longer builds against its collaborators. The feature toggle now exposes its flags as functions, not properties, and the purchase-confirmation call expects a parameter map whose values may be null. The centre button also lacks a handler that decides what its menu shows based on how many accepted challenges the user has: none, exactly one (with that challenge's id), or several. Finally, the first-event offer that is gated on VIP eligibility shows the starter pack instead of the VIP purchase offer. All of this should be fixed so the screen builds and behaves as intended.

Right now `MainPresenter` reads `mFeatureToggle.isMoneyForShareFeedHintEnabled` and `isPresentPopupEnabled` as properties. The toggle interface has moved to functions, so the fix is to call them. This is the same adjustment the creating-challenge fragment makes for `isDollarBalanceEnabled()`. Behaviour stays the same: the share-hint flag is still copied once per attach, and the users-limit dialog still appears only when the popup toggle is on. In the purchase confirmation, the map passed into `Function` is typed `HashMap<String, Any>`. The parameter type now allows nullable values, so I change it to `HashMap<String, Any?>`, as the two in-app options presenters do. The entries and the `currentUserId!!` stay exactly as they are.

The real functional gap is the centre button. `onCenterButtonProofUploadClicked` only tells the view that the user has nothing to prove. Nothing asks the interactor what is actually pending. I'm adding `onCenterButtonClicked`, which loads `mInteractor.getAcceptedDares()` on the IO scheduler and observes on main, following the presenter's existing Rx pattern. It adds the disposable to `mRxCompositeDisposable` so it gets cleared with the rest. It then branches on the list size. For zero it calls `onUserHasNoChallengesToAccept`. For exactly one it calls `onUserHasOneChallengeToAccept` with `dares[0].challengeId`, so the view can jump straight to that challenge. Anything larger goes to `onUserHasMoreThanOneChallengeToAccept`. I branch on the count rather than passing the whole list to the view, because the view only needs to pick among three menu states plus one id. The error consumer gets no body yet, so a failed load leaves the menu unprepared. What the view should do on error still needs a decision.

The VIP offer block runs only when `shouldBuyOfferForVipSubscriptionBePresented()` holds, it is the first event, and the user does not have VIP. In that situation, showing the starter pack is the wrong screen, so it should call `showVipBuyOffer`. The first-event flag is still cleared afterwards. I still need to check that the view interface and its generated state class declare `onCenterButtonClicked`'s three callbacks and `showVipBuyOffer`, and that the fragment wires the centre button to the new method.

Tests should stub `getAcceptedDares` with empty, single and multi-element lists and assert that exactly one of the three view methods fires. The single case should also assert that the id passed is the first dare's `challengeId`. A separate test should verify that with no VIP and both first-event conditions true, `showVipBuyOffer` is invoked and `showStarterPackOffer` is not.